In persistJdo, when the lookup after persisting returns an object that is not an OracleAppJDBCConnectionPoolJdo, the method throws a ClassCastException. The existing debug logging never runs. A wrong-typed result should be treated like a missing one: logged, with null returned to the caller.

Right now persistJdo casts the result of findJdo straight to OracleAppJDBCConnectionPoolJdo. The comment above it says a null or wrongly typed result should be logged and null returned. The null-or-instanceof check that follows, and its findJdoTest debug call, are written for exactly that. But a wrong-typed instance never reaches the check, because the cast throws first. So the instanceof half of the condition is dead, and the intended logging only happens for null.

I'll hold the findJdo result in a BaseJdo local, probably its return type, and do a conditional cast that yields null when the type doesn't match. That keeps the existing check and debug path as they are, so I don't need to rework the logging branch. Catching ClassCastException would also work, but it is clumsier. A test should make findJdo return a different BaseJdo subtype and check that findJdoTest runs and null comes back with no exception. It should also check that a matching instance is still returned unchanged.